The update route shows a hand-built copy of the update dialog instead of the app's real update screen (the one DpadHintDialog provides). That real screen is currently unusable: its view model never gets an update to show, and its dialog content draws nothing. So the logic lives in two places that can drift apart. The update route should show the app's own update screen, fed by the update data the route carries. It must keep the same behaviour: the same texts, the show event, update, cancel and back, and nothing shown when the data is "null" or missing.

Today, for the UPDATE kind, AppRouteContent calls a private update method. That method reads "updateData" from the back stack entry's arguments. It URL-decodes the value and parses it with NavArgsJson into a nullable UpdateData, and returns early when the value is absent, "null" or parses to null. It then remembers a ScreenShowTracker of kind 14 and two false flags, one for the error state and one for retry visibility. Last, it opens a Dialog whose dismiss request is DispatchLambda kind 25 over the handler and the update data, with DialogContent and a DispatchAction2 as the update click inside. Its own comments say all of this copies what DpadHintDialog.showDpadHintScreen and showHintSection do.

The problem is that the real update screen cannot take over yet. Its view model, ll.z_2, starts with its update flow b at null and has nothing that sets it. Its dialog content, ml.o_2, stores its five slots and emits nothing. So the route content rebuilds the screen by hand. The cleaner fix is to make the real screen work and have the route call it, so only one copy of the update dialog remains.

The decoding needs to move into the view model. I'll give ll.z_2 a SavedStateHandle and read "updateData" from it, with the same URL decoding and nullable JSON parse the route code uses now. I'll seed b with a dl.c_2 wrapping the data, or with null when there is none. The application module's factory then becomes ll.z_2(get()), so it resolves the route's SavedStateHandle, and the module's doc comment should say so. ml.o_2 should build a DialogContent from its modifier, update.data, action, dialogState (as a w0_2) and handler, and pass n through to it. Then the route's UPDATE case just calls DpadHintDialog.showDpadHintScreen(g1.j_2.b, navigate, null, composer, 0). I think the null third argument leaves the view model to be resolved from DI, but I want to confirm that. I'll also update the UPDATE constant's doc. I'm choosing this over keeping the private update method and deleting the unused screen, because DpadHintDialog is what the DI module already names as the resolver of ll.z_2.

For edge cases, "null" or a missing argument must still show nothing. The view model then holds null, and I need to check that the screen renders nothing in that case rather than an empty dialog. The old code's doc says back sends ForceUpdate on a forced update and dismisses otherwise. The screen's dismiss request is also DispatchLambda kind 25, so that behaviour probably carries over, but I'll check that it receives the same update data. The UnsupportedEncodingException case remains an IllegalStateException, as before.

The show event also moves into the screen. The run-time test expects exactly one "dialog_show {name=update}" event, so I must not keep a second tracker in the route content. Otherwise the event would be logged twice.

The tests should pin this down. UpdateCheckAtRunTimeTest should still see the "Required update" texts, the release notes and the single show event. It should find the screen's remembered click object, which is now ci.k_2 rather than DispatchAction2. AppDetailAtRunTimeTest should invoke that object's b(), probably the update click, and still reach the app's page and start the store download with no extra press.